When the screen that polls payment status for an NSPK QR-code ticket purchase is closed, the polling coroutine's cancellation is currently treated as a failed status request. The app then publishes a "back to dashboard, unsuccessful" event for a flow the user already left. Cancellation should end polling quietly, with nothing published.

In BuyQrCodeTicketNspkExecutor, the status polling wraps the request in a result-style call and handles failures in onFailure. Per the comment there, any failure stops polling at once without retrying and publishes Label.BackToDashboard(false). A runCatching-style wrapper probably catches everything, CancellationException included. When the store's scope is cancelled, for example during the delay between polls or inside the suspending request, the cancellation lands in onFailure. The executor then publishes a label from a dying scope and swallows the cancellation, so the coroutine does not stop cooperatively.

The fix is to rethrow CancellationException at the top of onFailure, before any handling. The other option is to replace the wrapper with a try/catch that excludes cancellation, but that would restructure the polling chain for no benefit. Real network errors still go down the existing path unchanged. A test should cancel the executor's scope mid-poll and assert that no BackToDashboard label is published. It should also check that a genuine exception still produces BackToDashboard(false).